HisOEOrBrandActivity's handler that closes the screen on a SearchProductHisEvent is annotated through an unclear `x7.m_2` type rather than the EventBus subscriber annotation. It should be marked as a proper main-thread EventBus subscriber, consistent with the other screens being moved onto the real EventBus package.

Right now the activity imports `x7.m_2` and uses it as the annotation on `vehicleSelect(SearchProductHisEvent)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The method just calls `finish()`. The intent, per its comment, is that any SearchProductHisEvent closes this screen on the main thread. Whether EventBus actually recognises `m_2` as its subscribe marker is unclear, and the name says nothing to a reader. Elsewhere the same cleanup is happening: `x7.Subscribe`, `bus.Subscribe` and `eventbus.Subscribe` are all becoming `org.greenrobot.eventbus.Subscribe`, and EggShopDetailActivity drops its inline `@x7.m_2`.

So I replace the import with `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method signature and body stay untouched. Registration with EventBus probably happens in BaseActivity, and that still needs a look. A test should post a SearchProductHisEvent while the activity is registered and check that it finishes.